In the photo picker screen, photos only load if storage permission is already granted when the screen opens. A user who grants permission in the system prompt ends up looking at an empty gallery until they leave and come back. Granting in the prompt should load the photos right away, and a test should guard that behaviour.

Getphoto checks the permission once in onCreate. It calls loadImages only if the check passes then. It also asks for the permission, but nothing reacts to the answer. The comment there says plainly that a grant made in that prompt doesn't load images. BucketIds stays null and the gallery stays empty. The fix belongs in onRequestPermissionsResult. It should call super first, then check that the request code is PERMISSION_REQUEST_CODE. It should then re-run the same y_2.a check that onCreate uses, rather than reading grantResults. That way a partial grant, or an answer to some other request, doesn't trigger the query. What y_2.a checks exactly is unclear, but using it keeps both paths consistent. I'll also update the onCreate comment.

While I'm in loadImages, the cursor is never closed, so I'll close it after the loop. I'll also add a guard around getCurrentWindowMetrics, which only exists from API 30. Before that, the display width can stand in.

The test uses an empty media provider so the query succeeds. It first asserts BucketIds is null after opening. Then it takes the last permission request from the shadow activity, grants those permissions, and feeds the result back. Finally it asserts BucketIds is non-null.